The shared base activity for the MVP screens does not build. It points at helper, dialog, logging, analytics and RxJava types by names that are unclear or no longer match the project, such as the old utility package locations and a separate lifecycle enum. The sibling base activity has already been brought in line. This one should use the same utilities, progress dialog, logger, Umeng analytics calls and lifecycle event type. Every screen that extends it should compile and behave as before: same title handling, same lifecycle event order, same subscription cleanup.

This base activity sets up the title bar, a load-more footer and a loading dialog. In onCreate it logs the current activity's class name. It pushes lifecycle events into a subject, CREATE before super.onCreate and RESUME, PAUSE and STOP before their super calls. DESTROY comes after super.onDestroy. On destroy it also disposes the CompositeDisposable. The problem is what it depends on. The dialog is typed as com.g.b.b_2, the subject as io.reactivex.l.e built with a(), the logger as com.e.a.c_2.a, and the analytics hooks as com.umeng.analytics.c_2.a and b. It also imports AppUtils and ResourceUtils straight from com.norvetra.util. These names are unclear and don't match the packages the rest of the code now uses, so the file can't resolve its references.

The sibling BaseMvpActivity is my guide. It now declares lifecycleSubject as PublishSubject<LifecycleState> created with PublishSubject.create(). It uses io.reactivex.disposables.CompositeDisposable and logs through com.norvetra.util.log.LogUtil.i. I want this class to match it rather than keep a separate ActivityLifecycle type. Then any lifecycle-bound operator can work against either base class with one event type. Keeping ActivityLifecycle would mean two enums for the same concept. I'll map CREATE, RESUME, PAUSE, STOP and DESTROY one to one onto LifecycleState and keep every onNext call where it is. The ordering comments in onCreate and onResume stay true: CREATE before any view exists, DESTROY after super.onDestroy.

The other references move the same way. The emptiness check for title_text goes to CommonUtils.isNotEmpty from com.norvetra.util.common, the same call the video skip activity already uses. ResourceUtils moves to com.norvetra.util.ui. For analytics, the two calls sit after super.onResume and super.onPause, and I'm reading the b(this)/a(this) pair as Umeng's resume and pause hooks. That gives MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in those same positions. The loading dialog becomes com.norvetra.widget.NormalProgressDialog, still built with this in onCreate and still protected.

A few things need a look beyond this file. Subclasses call methods on loadingDialog, probably show and dismiss, and each of those must exist on NormalProgressDialog with the same meaning. Any code that subscribes to this activity's lifecycleSubject, or filters on ActivityLifecycle values, has to switch to LifecycleState. If that enum lives only with this class, the switch is the rest of the cleanup. I should also check whether ActivityLifecycle can be deleted once nothing references it.

The subject choice matters. A PublishSubject does not replay, so anything that subscribes after onCreate never sees CREATE. I believe the earlier subject behaved the same way, and the sibling class relies on the same semantics, so I'm not adding replay. The disposal block at the end of onDestroy stays as it is. The sibling now calls clear() after dispose(), but that isn't needed to fix this file, so I'll leave it.

For tests, a Robolectric-style check should drive an activity through create, resume, pause, stop and destroy. It should confirm that lifecycleSubject emits the LifecycleState values in that order, with DESTROY arriving after super.onDestroy has run. It should confirm the disposables are disposed after destroy, the loading dialog is non-null after onCreate, and a non-empty title_text lands in titleBarTitle while an empty one leaves it alone. Beyond that, a successful build of every subclass is the main proof that the dialog and lifecycle type changes are complete.